In CustNetAddrAssignmentToServiceDAO, setting the activity on a versioned assignment does not reach its business-interaction version. Also, saving a version that has no pending changes leaves the ignore flags set for later operations. Activity should carry over to the version, and a no-change save should leave the object in a normal state.

Right now setActivity only calls the superclass setter and, when dirty-field tracking is on and a business interaction exists, records "activity" as dirty. When BusinessInteractionUtils.hasVersion(this) is true, biVersion is never told about the activity, so the version drifts from the main object. Forwarding the activity to biVersion whenever a version exists keeps the two consistent. I'll use the same hasVersion guard the rest of the class probably uses rather than a null check on biVersion.

In the version save path, when the version object isn't new and the DAO isn't dirty, the method returns early. That early return skips resetting versionObject's ignoreLifeCycleManaged and this object's ignoreVersion flags. Presumably the normal path resets them later, but that still needs a look. So I'll clear both to false before returning. A test should check that the version's activity matches after setActivity, and that both flags are false after a non-dirty save.